The grid layout comments quote worked examples with fixed pixel figures: 1080px width, 400px max item size, 8px padding. The real values come from dimension resources, so the figures can go stale and mislead readers. The comments should explain the logic without tying it to specific numbers.

In onGlobalLayout, once listWidth is positive, the listener reads post_grid_max_item_size and post_grid_item_padding from resources. It then increases owner.columnCount until listWidth / columnCount is no larger than the max. It sets itemWidth to listWidth minus 2*padding per column, divided by columnCount. The two comments above these steps walk through sample arithmetic. For 1080 with a 400 max they give 3 columns, and with 8px padding they give 344. The arithmetic holds for those inputs. But the inputs are only assumptions about resource values, which may differ per configuration or change later. Nothing ties the comments to the actual dimens, so they can quietly become wrong.

I prefer to reduce each comment to its intent rather than update the numbers. Refreshed numbers would drift again, and resolving them per device is not something a comment can do. The behaviour stays the same: the loop, the itemWidth formula, setSpanCount and invalidateSpanAssignments are unchanged. No test is needed for a comment-only edit.